The mobile login screen's method names don't match what they do. For example, the handler behind the password-login link calls something named as if it set up the user id field, when it actually moves on to password login. Its class comment is also wrong. I want names and comments that describe the real behaviour, so the flow can be followed and changed safely.

In `MobileLoginOperation`, several methods are misnamed. `applyLocale` only configures the tourist button, and when it is hidden the login button's drawable, from the allow-demo flag. `setupGetCheckCodeButton`, `setupMobileLoginButton` and `setupRegionCodeLabel` each just attach a click listener to the password-login, register and forget-password links. `setupRegionDropDown` reads the stored demo ticket to build a dialog title, so I'll call it `showTouristUpgradeDialog`. `setupUserIdEdit` takes the text typed into `mUserIdEdit` and heads to password login. In `SndaAccountListener`, an exact "1" from `getAllowSndaAccount` calls that method, and any other value calls `backToPasswordLogin`. The class comment wrongly talks about enabling a field and a close button.

I'll rename each method to match its behaviour, leaving the bodies and the `equals("1")` check untouched. I'll rewrite the listener's comment to describe the two branches: typed input versus, probably, the saved input. Other listeners that call the old names, especially the dialog method, still need updating. A test should confirm that "1" and any other value, including an empty one, still reach the same two paths as before.